SettingActivity's view binding stores the clickable size row in a field named with a bare numeric id, view2131362297. The name says nothing about which view it holds, which makes the bind and unbind code hard to read and check. The field should have a descriptive name, with no change in behaviour.

The binding looks up R.id.size and attaches a DebouncingOnClickListener that calls onSizeClicked. It keeps the view in view2131362297 so that unbind can clear the listener and null the reference. The numeric name is unclear. A reader cannot tell it is the size row without tracing where it is assigned, and a slip in unbind would be easy to miss. I'm renaming it to sizeView, which matches the id it comes from. The DownloadedCategoryDetailActivity binding gets the same treatment (editView, leftActionView, rightActionView), so naming stays consistent across bindings.

This is a pure rename of a private field. The field is declared, assigned in the constructor, and used twice in unbind, and all of those uses have to change together. Nothing outside the class can reference it, so no other code needs updating. A test only needs to confirm that clicks still reach onSizeClicked and that unbind still detaches the listener without throwing.